When the Yandex adapter is asked to show an interstitial, app-open or rewarded ad and none is ready, it shows nothing and never calls the completion callback. Callers that wait for that callback to resume the app flow, such as continuing after an interstitial, hang. The adapter should always report completion at once when it has nothing to show, matching what the AdMob adapter now does.

Each of the INTER, APPOPEN and REWARDED branches in the show method of YandexAdapter is gated by `isReady(...)`. When that check fails, the `if` has no `else`, so the method falls through silently. The INTER and REWARDED branches also re-read `interstitialAd` and `rewardedAd` after the check and bail out with a bare `return` if the field is null. That can happen if the slot is cleared between the check and the read. In both paths `callback` is never invoked. Anything waiting on it, such as a screen transition or a game continuing after a rewarded prompt, is left stuck. The AdMob adapter is getting the same treatment: its early returns now call `onFinished()`, and its doc says so. The two providers should behave the same.

The fix is small. I add `else callback()` to the INTER, APPOPEN and REWARDED branches, and turn the two bare returns into `return callback()`. I am not adding a fallback that reloads the ad, because the caller only needs to know that the show attempt ended. APPOPEN still uses `appOpenAd?.show(activity)` after the ready check. If the field goes null there, nothing is shown and, by my reading, the callback is still not called, so that path needs a second look. NATIVE and unknown formats stay as they are. Tests should check that calling show with nothing loaded invokes the callback exactly once for each of the three formats.